Activity result codes, request codes and the keyboard-height threshold are written as bare numbers (2011, 2012, 1004, 100f and others) in many activities. A launching screen and the screen it starts have to agree on the same number, and nothing ties them together except comments. I want these values named and defined in one shared place, so mismatches are harder to introduce and easier to find.

Right now NewBeliefExperimentActivity calls setResult(2011) from the success dialog's OK button. Its keyboard visibility check starts estimatedKeyboardDP at 100F and adds 48F on Lollipop and later. The same pattern repeats elsewhere: BeliefExperimentReflectionActivity uses 2012, EditThoughtJournalEntryActivity uses 2008, 2009, 2010 and request code 1004, the fear ladder screens use 2020 and 2021, and CreateGoalActivity uses 2016. Each caller has to hard-code the matching number in its onActivityResult. The comments admit the code must match the value that screen checks, and that is exactly the fragile part. I am putting them all into a common Constants object next to Injector and giving each one a descriptive name. The numeric values stay the same, so behaviour does not change. DEFAULT_KEYBOARD_HEIGHT_DP has to be a Float, because the code adds 48F to it.

Both sides need updating: the receivers that compare against these codes, which are probably the landing pages, and not only the activities that set them. Otherwise the literals just move to one side. I still need to look through the landing screens for leftover literals. A small test could check that every result code is distinct and keeps its old value.